The settings screen (SettingActivity) no longer builds against the reworked shared helpers. The data store now uses the standard preferences key type. The app context lives on the application class's companion. Request encryption returns a plain pair of body and timestamp. Several helper entry points have new names. The settings screen should compile again and behave exactly as before: the pro banner and trial fragments still open, restore still re-checks purchases, the debug reset still clears the same flags, and the delete-video-count request still goes out or reports failure.

SettingActivity still talks to the old shapes of several shared helpers. The pro banner and the test-trial row open fragments through EffectNavigator.addFragment. The restore button calls BillingManager.restorePurchases. The debug reset writes six flags with AppDataStore.putValue, using keys typed as PermissionRequestSet.PermissionRequest. The app context comes from MyApp.AppScopes.getAppContext(). The delete-video-count action gets an EncryptedPayload from TokenUtils.a.c(...), keyed by AppSystemUtils.getEncryptionKey, and posts payload.body with postJson. The shared helpers have been reworked around the preferences data store and Kotlin types, so every one of these call sites is out of step.

The fix is a call-site migration, not a change in behaviour. The AppDataStore keys are now androidx Preferences.Key, so the local firstKey and the two casts on settingKey10.getValue() and settingKey23.getValue() move to that type. The same applies to the settingKey33 cast that gates the test-trial row. The writes go through AppDataStore.put with the same Boolean.FALSE value. The context lookup becomes MyApp.Companion.getAppContext() everywhere in the file, including the small-title check and the display-metrics block. I could keep the old names alive with thin wrappers in the helpers. But a sibling task already calls TokenUtils.INSTANCE.encrypt, AppSystemUtils.getAppKey and postJsonAsync directly, so matching that keeps one calling convention across the code.

For the delete request, the encryption result becomes a Pair<String, Long>. The request body is getFirst(), and the pair itself goes to VideoNumDeleteCallback, the way the sibling create call passes its pair to its callback. I call TokenUtils.encrypt statically here instead of holding a local reference to an instance. I should confirm that a static entry point exists alongside INSTANCE.encrypt. I also need to check that VideoNumDeleteCallback's constructor now takes the pair. The null branch still matters: when encryption returns null, no request is sent and resultCallback gets Boolean.FALSE. That path stays as it is.

The two now-unused imports, AppConfig and EncryptedPayload, come out. The AppConfig local read from MyApp.appScope goes too, since nothing reads it. PermissionRequestSet also becomes unused once the casts change. The new imports are Preferences and kotlin.Pair. EffectNavigator.showFragment and BillingManager.queryPurchases are rename-only call sites. The argument lists stay identical: class, bundle, R.id.pro_layout and the three booleans for the fragment, and the RestorePurchaseCallback for billing. I still need to confirm that both helpers kept the same parameter order and meaning. Otherwise a silent swap of the boolean flags would change how the fragment is shown.

Edge cases are mostly about typing. Casting settingKey10.getValue() to a raw Preferences.Key relies on the delegate really holding a Boolean key. If it doesn't, put would store a mismatched type and only fail on read. The settingKey33 read goes through getBooleanFrom, so it has the same dependency. I should also check whether AppDataStore.put is synchronous or launches a write. The toast is shown right after, and the reset is expected to be visible when the screen is next read.

A test should pin down a few things. After the debug reset, the six keys (settingKey15, 22, 10, 23, 46 and 47) read back false. The test-trial row is visible only when settingKey33 is true. When encryption yields null, the delete action invokes its callback with false and sends nothing. When it yields a pair, the posted body is the pair's first element. The pro banner and the trial row also need a smoke check that they still attach their fragment to pro_layout.